The runner code uses its own home-grown abstractions (Releasable, RuleWrapper, TimeoutGuard, custom validators) instead of JUnit's. Standard JUnit rules and statements cannot plug into it. The code should work directly with JUnit's Statement and TestRule model so ordinary JUnit rules compose with these classes.

MethodInvokeStatement currently extends Releasable and overrides release(), which calls invokeExplosively on the test target. Because the abstraction is parallel to JUnit's, anything that expects a Statement cannot wrap it. The sibling classes have the same mismatch: ChainedAction, RuleChainStatement, the rules such as TimeoutRule and SkipInDebugRule, and ChildrenRunner's validators. A TestRule's apply returns a Statement, so the invocation leaf has to be a Statement for rule chaining to type-check. An adapter between the two types is an option, but it would keep two parallel hierarchies alive. So I'm moving the whole set over to JUnit's types.

For this class the behaviour stays the same. It extends Statement, overrides evaluate(), and still calls invokeExplosively. While I'm here I'm renaming the unclear constructor parameters frameworkMethod2 and obj to match the fields. Every caller that used release() on it must switch to evaluate(). A test should pin down that evaluate() runs the target method once and that its exceptions reach the caller unwrapped.